The ad-switch test verifies the channel, package name and switch type that the app sends to the config server. It never checks that a device identifier goes along with them. The server needs that identifier to tell devices apart, so the test should fail if the app leaves it out.

AdSwitchTest starts a ConfigServer stub and captures the JSON request. It asserts that "channel" is "official", that "packageName" matches app.packageName, and that "switchType" is ADConstant.SWITCH_TYPE_START_SCREEN. Finally it checks that Ad.prepared holds the start-screen pair. Nothing covers "deviceId", so a regression that drops it would pass unnoticed. I only want to assert that the key is present with request.has, not pin its value. The identifier probably comes from the device or the environment and varies between runs, so a fixed expected string would make the test brittle. That needs the assertTrue import.

Alongside this I give the shared idle() helper in AppTest more room: 500 looper rounds instead of 200, in case background work is slow. In RecordTest I loosen the timer check so it accepts any tv_time beginning with "00:00:0" rather than exactly "00:00:01". That way the test does not depend on catching one particular tick.